The helpers in the functions-tab test class are package-private or private. Those helpers cover logging in as zhangsan and landing on the functions tab, building a view JSON entry, finding a laid-out tile, and checking whether apps are shown. Tests in other packages cannot use them, so anyone writing tests for the functions tab elsewhere has to copy this setup and layout logic. The helpers should be usable from tests in any package so that behaviour is exercised the same way everywhere.

Right now FunctionTabTest has four helpers. `view` builds a JsonObject with appid, title, type, url and params. `functionsTab` logs in through LoginActivityTest.loginAs, then builds MainActivity from the next started intent. `tile` measures the RecyclerView in the last child of ll_page and returns the view at a position. `appsShown` checks that the first module's adapter has items. `view` is private and the rest have default access, so only classes in the same package can reach any of them. New tests are probably going into another package, and they need this same login-and-navigate setup and the same layout measuring. Duplicating that is fragile, because the tile lookup depends on knowing that the tab keeps the adapter of the last module it builds.

The simplest fix is to make all four helpers public static, with no change to their bodies. Moving them into a separate utility class would be cleaner, but it would churn this file for no real gain. `functionsTab` also relies on LoginActivityTest.loginAs being reachable from wherever it is called. Since it is called from within this class, its own visibility does not need to change. The other changed files are probably the new callers. There is no behaviour to test here. What matters is that the callers compile and that the existing tests in this class still pass unchanged.